The static field on SquireChambersTask that holds the current raid's room layout is named chamberState, which misleads readers: it holds a ChamberLayout (start point, route string, room list), not runtime state. It should carry a name that matches what it stores, everywhere it is used.

SquireChambersTask keeps a static field, chamberState, that is assigned a ChamberLayout built from a start location, a route string such as "-EEEE", and an ordered list of ChamberRoom values. The name suggests mutable raid state, but the value is the layout, which makes the tasks that read it harder to follow. I'm renaming it to chamberLayout so the name matches its type. I'm not wrapping it in an accessor or otherwise changing how it's shared; that would be a bigger change than this one needs.

Because the field is static and public enough for tests to set directly, every reference has to move with it. That includes the task code and plugin classes that assign or read it, which still need a grep, and RoomsTest, which seeds the layout before asserting TektonTask.isRouteReady(). Behaviour should not change. The existing test keeps pinning that route readiness follows the injected layout and the enableThieving config toggle. It just writes chamberLayout now.